The comment-screen tests stop short of what a person actually sees. The article test checks only that the right URL was loaded, not that the page finishes and shows the like count. The read-aloud test grants overlay permission by poking Robolectric's settings directly instead of going through the overlay settings screen as a person would. Both tests should follow the real flow end to end.

Today the article test in CommentActivityTest stops once the WebView's last loaded URL matches articleUrl for the top item. Nothing then checks that the page finished, so the like counter in tv_dianzan goes untested. The counter probably only fills in after the page reports it is done, and under Robolectric nothing reports that. The driver now tells each WebView that its page has finished. So I can assert that tv_dianzan shows allPraiseNum from the server's comments for that newsId. That pins down the praise count rather than just the URL.

The read test calls ShadowSettings.setCanDrawOverlays(true) before tapping tv_read. That means it grants the overlay in advance rather than answering the settings screen the app opens. The driver's "allow" step now handles the overlay settings the app opened, and it starts the player service. So I tap tv_read first and then step "allow". Doing it in this order also exercises the app's handling of the return without a result code. After that the ShadowSettings import goes away. The remaining checks on the play button's drawable stay as they are.